When the shelf is in edit mode and one of these two shelf messages arrives, it leaves edit mode by closing the edit bar in its own way. The slide menu and the back key close the bar differently. All three should close the same bar, with the same slide-out, so leaving edit mode looks and behaves the same whatever causes it.

Today both message handlers check `shelf.editMode == ShelfMode.Edit`. If it is, they call `finishEdit()` on `shelf.editBar` when that is non-null, and then set the mode to `ShelfMode.Pub`. The slide listener takes another route: it closes `shelf.editPop`, and I am switching it from `hide()` to `slideOut()`. The base activity now holds the bar as `editPop`, a `BasePop`, and its back-key handling also calls `slideOut()`. So the message path is the odd one out. It still talks to a separate `editBar` object.

I will point both handlers at `editPop` and call `slideOut()`, keeping the null check and the later switch to `Pub`. That gives one closing path, not a fix to `finishEdit`. The back-key code also checks `isAttached()` before sliding out, but these handlers only check for null. I still need to look at whether `slideOut()` copes with a bar that is already detached. Other users of `editBar` and `finishEdit` also need a look, so nothing keeps using the old bar. A test should pin down three cases. In edit mode with the bar up, either message slides the bar out and leaves the mode `Pub`. With no bar, nothing fails. Outside edit mode, the bar is not touched.